The three ISO UTC-offset parsers (isoOffsetParser, isoOffsetSecondsParser, isoOffsetMinutesParser) are held through a project-local wrapper, ConfigSerializer. Other holders in the codebase are moving to the standard Kotlin lazy type. These parsers should be exposed the same way, so callers get one consistent, familiar type for build-once, shared values.

Right now UtcOffsetFormats builds a ParserFactory with kind 16, 17 and 18 in its static initializer. It wraps each factory in a ConfigSerializer and stores the result in a public static final field. Comments elsewhere say these holders are read through ConfigSerializer's getValue, so it probably acts as a hand-rolled lazy holder. The same wrapper is being swapped for kotlin.LazyKt.lazy across many classes, such as SharedLazyPools, TwoWayConverters and LazyListHolder. I'm doing the same here: the field types become kotlin.Lazy and each factory goes to LazyKt.lazy. Keeping a custom type alongside the standard one would only add confusion.

Each ParserFactory still needs to be passed to LazyKt.lazy as its initializer. That probably means it has to satisfy kotlin's Function0 contract, and that needs checking. The order and the kinds 16, 17 and 18 stay the same. Any code that reads these fields through ConfigSerializer has to be switched to kotlin.Lazy's getValue. A test should check that each field returns a parser for the right kind, and that repeated reads return the same instance.